Generated JAXB enum sources do not compile when an enumeration value in the schema contains a double quote or a backslash, and probably also when it contains a newline. Such values should come out as valid Java string literals that keep the original text exactly.

The method that builds a Java string literal from a schema value walks the characters. It copies anything below 0x80 as-is and runs everything else through escape. A double quote therefore ends the literal early, and a backslash starts an unintended escape sequence. A raw newline or carriage return breaks the line. I want quote and backslash to get a backslash in front, and \n and \r to become their two-character escapes. These checks go ahead of the ASCII branch so they take priority. The non-ASCII path through escape stays as it is.

The decoding loop lower down has a related bug. After it reads a two-digit hex escape via substring(i+1, i+3), it does not advance i. The two hex digits then get appended again as literal characters, so i needs to move forward by 2. A test should generate from a schema with "big \"one\"" and "left\right". It should check that the emitted literals are escaped correctly and that the generated sources compile.